The account job tests cover registration, login with e-mail and password, forgot password and logout. They skip several account journeys users actually go through. These are resending and following the e-mail verification link, handing off to Google and Facebook sign-in, being asked to accept the terms again after they change, and having a session that ended elsewhere refused when the account screen opens. Please add end-to-end tests for these journeys so that regressions show up. The tests should run against the test backend in the same style as the existing jobs.

The test class drives the app through the test-support driver. It opens activities, waits for the next started intent and for alerts, and checks backend state. To act on an account from outside the app it has one helper, `status`. That helper opens an HttpURLConnection with the auth token header and returns only the response code. It can send no body and read none. That was enough for the logout check, which expects a 401 from the validate endpoint. It is not enough for the journeys I now want to cover.

The terms re-consent journey needs me to set the user's accepted TNC version back to an older one, V0, so that the app's V1 triggers the re-consent screen. That takes a PUT with a JSON body to the preferences endpoint. Afterwards I need a GET of the same endpoint whose body I can search for the V1 acceptance. The session-validation journey needs a PUT to logout with an empty JSON object. So I'll generalise `status` into a `call` helper that takes an optional JSON body and returns the status code and body joined as one string. I'll rebuild `status` on top of it by parsing the part before the first space. When the code is 400 or higher I read the error stream, and I treat a null stream as an empty body. A new helper is better than copying the connection code into each test, and the single-string return keeps the existing caller simple.

For e-mail verification I register through `Session.register` and open the verification screen. Then I count the mails sent to the address, tap the resend subtitle, and expect the success alert and exactly one more mail. Next I open the link from the last mail and expect a 200. Resending again should then give the already-verified message. Skipping verification should land on the dashboard. Using a fresh address per run, built from nanoTime, keeps the mail count from mixing with other tests.

Social login cannot complete in tests, so the test stops at the providers. I check that the Google and Facebook buttons start the Google sign-in hub activity and the Facebook activity. I feed a cancelled result back into each through Robolectric's `shadowOf(...).receiveResult`, which needs the new static import. After a short advance the shell should still show the non-logged-in dashboard, and the backend's requests should contain no sociallogin call. That last check is the real point: a cancelled sign-in must not reach our backend.

For re-consent the test first taps accept without ticking the checkbox and expects the acceptance alert. It waits a few seconds, probably so the alert clears, then ticks the box and accepts. It expects the shell and the logged-in dashboard. The token may change when logging back in, so I read it again before the final GET. I also need to import `MplReConsentTermsAndConditionActivity` so I can compare the started component's class name.

For session validation I end the session on the backend, open the account screen and expect the session-expired alert. That pins the message text users will see. One thing still needs a look: the message texts I assert against must match what the app and backend actually produce. The same goes for the resource ids `confirm_email_subtitle2`, `dashboard_register_facbook` and `btn_accept`.